HPWebView decides on its own which pages get the "android" JS bridge, duplicating the rule JavaScriptInterfaceTools already applies. The two copies can drift apart. HPWebView should follow the same single rule while keeping its own bridge, whose callbacks reach this view's listener.

Right now HPWebView.bridgeFor parses the URL and calls HttpUrlUtils.isAppPage itself. For app pages it adds a fresh Bridge as "android". For any other page it removes "android". JavaScriptInterfaceTools.bridgeFor(Context, WebView, Uri) carries the same add/remove logic, but it always builds a plain JavaScriptInterfaceTools. HPWebView can't call that method, because it would lose the Bridge that routes callback(json) to this view's listener. That mismatch is probably why the copy exists. So I'm giving JavaScriptInterfaceTools an overload that takes the bridge instance. The existing method delegates to it with a default instance, which keeps its behaviour the same. HPWebView then passes its own Bridge, so Bridge has to be a JavaScriptInterfaceTools subclass. With that, the HttpUrlUtils import leaves HPWebView.

One edge case: a Bridge is now constructed on every call, even when the page isn't an app page and the object is just discarded. That costs little. Tests should pin down three things. An app page ends up with this view's Bridge registered under "android". A non-app page has "android" removed. The context-based overload still registers a default JavaScriptInterfaceTools.